The tests sign in by launching the sign-in screen as a standalone activity. In the app, though, a guest reaches sign-in from the home page's account entry. Tests that sign in, including the tracking test for sign-in, cart and line removal, should reach sign-in the way a user does, so they keep passing once sign-in lives inside the main screen.

Today the tracking test holds the AuthActivity that signIn() returns and waits on its isFinishing() together with the "sign_in" Firebase event. The shared signIn() helper in AppRun is changing. It will tap the home page's account entry on the MainActivity that startHome() opened last, fill in the AuthFragment's fields and return a small SignInPage. That object reports that it is finishing once the fragment is gone and AuthManager says the customer is logged in. So this test only needs to change the declared type from AuthActivity to SignInPage and drop the now-unused auth.views.AuthActivity import.

The auth.isFinishing() call and the runUntil condition stay the same, so the assertion on the "sign_in" customer_id is untouched. MenuTest gets the same type swap. The test should still pin down that sign_in is logged with customer_id "9001" after signing in from home.